Calls into the shared-preferences wrapper choose the value type with bare integers: 3 for strings, 1 for integers, 5 for longs. In StartActivity, the table number is stored with a plain 3, which gives no hint of what it means. The same pattern runs through the app. The intent built to open the splash screen is also named mainActivity, which misleads readers. I want every preference read and write to state its type by name and local names to match what they hold. The behaviour should stay exactly the same, and the code should be easier to read and harder to get wrong.

In StartActivity, when a table is picked, the code stores displayName under the tableno key by calling SpiceTab.mSharedPreferenes.putData with a literal 3 as the type selector. The call sits in a try/catch that only prints the stack trace, so navigation goes ahead even if the store fails. Elsewhere, SpiceTab and the fragments read back with getData using 1, 3 or 5. Nothing ties these numbers to a type at the call site. A wrong number probably surfaces only as a ClassCastException, and that exception gets swallowed by these same catch blocks.

Instead of adding a local constant in each class, I'm using the named constants on SharedPreferenceOperation (STRING, INTEGER, LONG), which most callers do not yet import. That means importing the helper here and passing STRING for the table number. The import has to be added to each touched file as well. I still need to confirm that STRING really maps to 3, so that stored data keeps its type and values written before this change still read back. Separately, callSplashGetContentActivity builds an Intent for SplashGetContentActivity but calls it mainActivity. I'm renaming it to splashIntent. The flags, the wifi entries written to mpref, the ACTION_FROM_START_ACTIVITY action and the startActivity call all stay as they are.

Because this is a pure refactor, a test should pin down the round trip. Writing the table number through putData with STRING and reading it back through SpiceTab's getter should return the same string. Starting the splash screen from StartActivity should still carry the CLEAR_TOP and SINGLE_TOP flags and the ACTION_FROM_START_ACTIVITY action.